GameConfig exposes two static fields for the running game (game and instance) and two fields for the platform handler (handler and platform), each pair always holding the same object. Callers mix the names at random. I want one name for each, with every call site using it, so readers stop wondering whether the two differ.

Today the GameConfig constructor sets game and instance to this, and handler and platform to the same PlatformHandler argument. Nothing ever reassigns them separately, so each pair is a pure alias. Screens and runnables such as BackToMainMenu, LevelSelectScreen and ShowMenuAfterFade reach through GameConfig.instance or GameConfig.instance.platform, while other code uses game. I keep game and handler because they appear to be the names used elsewhere. Then I delete instance and platform and rename the constructor parameter to handler.

Every reference to instance or platform has to move to game.handler or game. That covers the showBanner and showInterstitial calls and the rate-URL lookup. The null checks on the handler stay as they are. BuildMenuTask has an unused local that is set from GameConfig.instance, and it can go. Behaviour should not change, so a clean compile is the main check. A quick test could still assert that GameConfig.game is the constructed object and that handler is the one passed in.